The DNS tunnel needs to read the firewall's current state from FirewallRules: the method in force, whether the active network is mobile-only, the rules state, and the blocked Wi-Fi and mobile UIDs. Today those values are missing or go stale. The rules state is written only on the first load, so later reloads are ignored. The root and Shizuku paths also do not start FirewallManager correctly from Java. The tunnel and the iptables/Shizuku backends must always see the latest saved rules and method, including after a reload or a reboot.

At present, loading the rules resolves the package sets and stores the result with `compareAndSet(null, resolved)` on the rules `StateCell`. That only takes effect the first time, so a second `loadFirewallRules` after the user edits a list leaves the old state in place. The saved method goes into `method`, and nothing else records it. Non-VPN methods call `FirewallManager.start(context)` as a static member. `FirewallManager` is a Kotlin object, so from Java the call should go through `INSTANCE`. The code already fetches `manager` and then does not use it.

I want the cell to be overwritten with `setValue` on every load, and `start` called on the instance. The tunnel expects `firewallMethod`, `isEnabled`, `rules`, `wifiUids` and `mobileUids` on this class. For the method, I assign the volatile `firewallMethod` together with `method` at load time. `isEnabled` is a volatile flag that the network callback sets. `rules` can be a final alias of `rulesState` because the cell is now mutated in place rather than replaced.

For the UID sets, I use a small `AbstractSet` view that delegates to whichever of `wifiBlockedUids` or `mobileBlockedUids` is current. This avoids copying and avoids re-pointing the fields on each load. The blocked-UID fields are probably reassigned on reload, and a view keeps the tunnel's reference valid across that. I still need to check static initialization order: `firewallMethod = method` and `rules = rulesState` must run after those fields have values.

A test should load with `firewall_method` set to ROOT and assert that `firewallMethod` is ROOT. It should then reload with changed sets and check that the state and the UID views reflect the new data.